In the download-choice dialog, tapping one of the two download rows starts the download but leaves the dialog on screen. The user then has to close it by hand, or may tap again and start a second download. Picking a download option should close the dialog and then go ahead with that download.

Right now the dialog builds its rows from its layout. The linearLayout row and the with1DM row (linearLayout3) each get a new DownloadClickListener for the same viewHolder and episodeItem, with action 1 and action 2. When one is tapped, that listener runs its branch, such as calling AppUtils.downloadWith1Dm. Nothing closes the dialog, so it stays up after the download begins. The middle row already takes the dialog through AdDialogClickListener, so it probably handles closing on its own; I'll leave it as it is.

I could pass the Dialog into DownloadClickListener's constructor. That would spread a dialog dependency through a class that is also used with no dialog, as the top-level click handler. Instead I'll add a small static helper in this file that wraps any OnClickListener: it dismisses the dialog and then hands the same View to the inner listener. Dismissing first means the dialog is gone before any new screen or prompt the download opens. A test should check that tapping either row dismisses the dialog and still runs the matching action, 1 or 2.